Signing out leaves the background token refresh running. After a user signs out, the refresh keeps going, and when it fires it can bring the session back. The next login then skips the account screen and goes straight in instead of asking who is signing in. Signing out should stop the refresh. A later login should show the login view and ask for the account, and the refresh should only start again once that login succeeds.

Right now LoginManager.logout releases the float window and calls onLogout with CODE_SUCCESS on the SDK listener. It never touches RefreshTokenService. The service is started on login, so it outlives the sign-out. My guess is that its periodic work then restores a token, which is why a login about five minutes later skips the login view. The fix belongs in logout itself: it calls stopService with an Intent for RefreshTokenService, using the activity it already receives. I'd rather do it there than have the service check session state on each tick. Every sign-out goes through logout, and stopping the service there ties its lifetime directly to the session. A check inside the service would leave an idle service running and would race with the next login.

The existing test, signOutReportsTheVerifiedUserAndTellsTheGame, needs to show the service stopping. After register() I build the service from the next started-service intent and run it through create and startCommand. After the sign-out I assert that the next stopped service is RefreshTokenService. Then I destroy the controller and idle the main looper for 301 seconds, just past the five minutes. That lets anything timed that survives the sign-out run before the next login.

Next I clear the started services, log in again, and assert that the screen's currentView is LoginView. Clicking btn_enter should lead to onLoginSuccess, and the next started service should again be RefreshTokenService. That confirms the sign-out doesn't stop refresh from starting on the next successful login.